The Speak button in the voice input sheet does nothing when the sheet is opened from the write tab. Tapping it should start voice recognition in the stored language, for example German, then close the sheet and put the recognized text into the question field. Without this, users who already chose a language have no working way to dictate from that sheet.

In VoiceInputFragment, fabSendInput has an empty click listener. The only path that starts recognition is the START_VOICE_INPUT_KEY argument. That is used when a mic is tapped with no language stored, and it launches VoiceResultLambda on the view lifecycle. So when the write tab shows the sheet with a language already stored, Speak is dead. I want Speak to run the same VoiceResultLambda path, and I move that launch into a single startVoiceInput helper so both entry points share it. One edge case: the auto-start path is already waiting for a language pick, so a Speak tap in that state could start a second lambda. That would launch the recognizer twice. To prevent it, I keep the launched Job and only start a new one when no earlier job is still active.

The scan-and-voice test should cover this. It shows a plain VoiceInputFragment on the write tab's childFragmentManager with German stored and clicks fabSendInput. It then checks that the started recognizer intent carries "de-DE" as EXTRA_LANGUAGE and that the sheet is dismissed. Finally it delivers an RESULT_OK result of "Ein Lied" and waits until the question text equals it.